Throughout MySizeActivity, and in several other activities such as login, refund, shop address and personal data, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. This works, but the meaning is hidden. The literal is a magic number, and it draws lint warnings about the duration argument. The short duration should be expressed with the framework's named duration constant, so that readers and tools can see what is intended. Users must keep seeing exactly the same messages for the same short duration.

In MySizeActivity, every toast is built with Toast.makeText(context, text, 0).show(). The affected toasts include the number-format error "请输入正确的数字", the HTTP failure callbacks ("获取数据失败", "提交失败"), and the success and failure branches that parse the JSON response ("操作成功", the server's "data" string, "未获取到数据"). The integer 0 happens to equal Toast.LENGTH_SHORT. The behaviour is correct, but the argument is an unnamed literal, which the duration annotation on makeText is meant to prevent. The same pattern appears in LoginActivity, RefundActivity, ShopAddressActivity and PersonalDataActivity, and probably in other files I still need to grep for.

My plan is to replace each literal 0 with Toast.LENGTH_SHORT and to keep everything else exactly as it is: the context argument (getApplicationContext() or this), the message text, and the control flow. I could write a small helper that wraps makeText, but that would add a new abstraction and touch call shapes across many files for no real benefit. A one-token replacement is mechanical, easy to review, and cannot change behaviour, because LENGTH_SHORT is 0. I will also leave alone the calls that already use Toast.LENGTH_LONG, such as the "上传成功" upload toast in PersonalDataActivity. Those intentionally use the long duration, so blindly replacing every duration argument would be wrong. The replacement applies only where the literal 0 appears.

There are a few edge cases. Some calls split .show() onto the next line, as in RefundActivity and ShopAddressActivity. For those I change only the duration argument and keep the line break. I should also search for any literal 1 used as a duration and, if I find one, map it to LENGTH_LONG in a consistent way. I will not make that change unless the search turns one up. Toast is already imported wherever it is used, so no imports need to change.

Testing is mostly a matter of compiling and linting. The build should succeed, and lint should no longer flag the duration argument. A behavioural check would confirm that each toast still appears with the same text and the same short duration, for example by triggering the invalid-number path in MySizeActivity and the HTTP failure callbacks. Since the constant's value is identical, no runtime differences are expected.